RateHelper no longer compiles. It imports Analytics from an app.services package and calls PopupScreen.showDialog, but neither matches the codebase any more. It needs to build again, and it must still show the rate popup whenever no analytics service takes over rating.

RateHelper reads screen.game.rating as an Analytics. When that is null, or when handlesRating() returns false, it opens a RATE popup through PopupScreen.showDialog and passes the positive and negative callbacks. The project has been moving Analytics into a top-level services package. Other screens already import services.Analytics, and they open popups with PopupScreen.show2 using the same argument order: screen, modal flag, title, message, extra, PopupKind, then the two callbacks. The import and the showDialog calls in RateHelper are therefore probably stale references that no longer resolve.

I considered adding a showDialog alias on PopupScreen. Instead I'm pointing RateHelper at services.Analytics and show2, so every caller uses one entry point. The arguments stay exactly as they are, so the branch behaviour does not change. A test should check two things. The RATE popup appears when rating is null or does not handle rating. No popup appears when handlesRating() is true.